The media helper class leaks resources. Several cursors from the content resolver are never closed, or are closed only when the loop finishes without an exception. The per-video MediaMetadataRetriever is never released. The input stream opened while loading a thumbnail is left open. On devices with large libraries, these leaks build up during repeated folder and video scans. They produce StrictMode and cursor-leak warnings and waste native memory. Every cursor, retriever and stream these helpers open should be released on every path, including failure paths, and the returned results should stay the same.

The path lookup queries the content resolver, moves to the first row and returns the string straight from the cursor, so that cursor is never closed. The folder-listing and video-listing methods call close() only after the do/while loop ends normally. If anything in the loop throws, the catch prints the stack trace and the cursor stays open. In the video loop a new MediaMetadataRetriever is created for every row to read the rotation, and release() is never called. Retrievers hold native handles, so leaking one per video adds up quickly. The thumbnail method opens an InputStream and never closes it.

For the path lookup I read the string into a local, close the cursor, then return it. For the two list methods I move close() into a finally block on the existing try. In the folder method I guard it with a null check in case the query returned null. For the retriever I wrap setDataSource and extractMetadata in an inner try/finally that calls release(). The outer empty catch still swallows a bad file or a rotation value that fails to parse, so folder.setSortOrder keeps its default and the row is still added, which is the behaviour the comment there describes. For the stream I add a finally that closes it when it is non-null and prints any IOException. That needs the IOException import. Closing the stream must not disturb the Glide fallback that loads the uri separately.

Probably the loader tasks that call these helpers should at least log what they swallow, so I will check them too. Tests should pin down that cursors and retrievers are closed or released even when a row throws, and that folder and video lists come back unchanged.